The SVG filter primitive elements (feDisplacementMap, feComposite, feConvolveMatrix, feComponentTransfer and others) build their animated attribute backers from one flat utils package. Names there follow no single scheme: SvgAnimatedStringProperty and NumberProperty sit beside LengthAttribute and EnumAttribute. Generic animated-value types also sit next to attributes that serve only one element, such as the channel selectors and the composite operator. This makes the code hard to navigate and hard to extend. The generic animated backers and the element-specific attribute types should each live in their own internal package and follow one consistent naming scheme. Public element behaviour stays unchanged.

Today SVGFEDisplacementMapElement gets all its backers from com.aspose.html.utils. It uses LengthAttribute for x, y, width and height, SvgAnimatedStringProperty for in1, in2 and result, NumberProperty for scale, and XChannelSelectorAttribute and YChannelSelectorAttribute for the selectors. The string and number backers are the odd ones out because their names end in "Property" while the rest end in "Attribute". On top of that, generic wrappers and element-specific enum attributes share one grab-bag package. I want two packages. The first is com.aspose.html.internal.svganimated for the reusable animated types: LengthAttribute, StringAttribute, NumberAttribute, EnumAttribute, IntegerAttribute, BooleanAttribute and NumberListAttribute2. The second is com.aspose.html.internal.svgattributes for attributes tied to particular elements, such as the channel selectors, CompositeOperatorAttribute, EdgeModeAttribute, OrderAttribute and KernelUnitLengthAttribute.

I'm renaming rather than keeping the old names. Keeping them would move the classes but leave the inconsistent suffix in place. The renamed types keep the same constructor shapes, (element, name) and (element, name, default), so every call site changes only its type name. The arguments stay identical: "in", "in2", "result" and "scale" with no default, and k1–k4 on feComposite defaulting to "0". The comment in the feDisplacementMap constructor that says the absent scale is "left to NumberProperty" has to say NumberAttribute now, or it will point at a type that no longer exists. Every other filter primitive and anything else that imports from utils needs the same update. I still need to grep the whole project for the old names, including any reflection or string references.

Behaviour must not change. The getters still cast to SVGAnimatedString, SVGAnimatedNumber and SVGAnimatedEnumeration, so tests should confirm that each cast still works. They should also pin the absent-attribute values: x and y read as "0%", width and height as "100%", and divisor and bias on feConvolveMatrix read as 1 and 0. Finally, setting in, in2 and scale in markup should round-trip through the animated objects. A compile of the whole project is the main check that no old import survives.